The config page still pushes and reads an entity health display choice (bar or text) from a dropdown, and we no longer want that choice on this page. The page should stop setting that dropdown when it builds or refreshes, and saving should no longer read a health display mode from the submitted data. The save handler also assigns several fields twice in a row: the entity name, ID and status colours, mod tag colour and others. Each field should be applied once so the handler is easy to follow. All other settings should keep working as they do now.

The page fills its widgets in two places: the initial build and a later refresh path. Both set the entity health checkbox, then call applyEntityHealthDropdown(cmd), then set the health colour picker. Removing the dropdown from the page means both calls have to go. If I drop only one, the other path still tries to set a control that is no longer meant to be there. I will remove the call from both and leave the checkbox and colour picker lines as they are. After that I need to check whether applyEntityHealthDropdown has any remaining callers. If it has none, it is dead and can be deleted.

In the data handler, the block after the status colour assignment repeats work. It reassigns entityHealthColor, categoryColor and modTagColor, then assigns the name, ID and status colours again, and later assigns modTagColor a third time. None of these repeats changes the result, so I am removing the duplicate run rather than rearranging it. The same block is also the only place in this handler that reads entityHealthDisplay and sets entityHealthAsBar from whether the trimmed, lower-cased value equals "bar". With the dropdown gone, that read goes. After this change the page no longer writes entityHealthAsBar at all, so I need to look at where that flag is initialised and who else reads it.

The same block also reads showEntityHealth from the data. Before I delete that read, I must confirm the handler applies showEntityHealth somewhere else, probably near the other checkbox values. If it does not, removing it would silently break saving the health checkbox. A check should submit changes to each remaining setting, especially the health checkbox, the health colour and the mod tag colour. It should confirm each one still saves and shows again on refresh, and that building or refreshing the page no longer touches the health dropdown.